The ship search code reaches into FloatingSearchView through one- and two-letter members such as N, j, h, f and o. That makes the suggestion, focus and query-skip logic hard to read and easy to break. The search view's fields and methods used by the search code should have descriptive names, with behaviour unchanged.

Right now ShipSearch.onSearchTextChanged checks and clears searchView.N so that a query the app sets itself, a chosen suggestion, starts no search. Method i() pushes history into the list through searchView.j(list, false). Nobody reading this can tell that N is a skip-next-query flag or that j swaps the suggestions. The same cryptic names show up in the click listener (h, f, o, the static a and b), in the results runnable, in MultiTypeHolder (e0, k) and in the test, which asserts on f. I'm renaming them in FloatingSearchView itself to skipQueryChange, swapSuggestions, closeOnSuggestionChosen, focused, showingTitle, setSearchFocused, setQueryText, queryListener, suggestionsListener and transitionInLeftSection. A wrapper layer would leave the old names in place, so renaming is better.

Every caller has to move in the same step. That includes the comment in SearchItemClickListener that names FloatingSearchView.b. No logic changes, so the existing ShipSearchTest should pass once it uses focused instead of f. It still needs to cover focus, choosing a suggestion, the saved history, the query text and the cleared timer.